Several screens draw their default themed background through a helper class named `BackgroundModifierKt`, and in at least one place its entry point is the unclear name `I` rather than `background`. The background helper in `app.fetch` should be reached under one consistent class name, `BackgroundKt`, with a readable `background` call. This keeps every screen's default background rendering the same and the call sites easy to follow.

Today the body of `ContractStatusNotUsedScreenKt` wraps the incoming modifier with `BackgroundModifierKt.background` and the theme's `getBackgroundDefault` colour. That result is handed to `ModifierUtils.applyContainer` along with the container padding, `false` and `14`. The contract-unknown screen, the details button, the story editor, the empty ticket list and the support links screen go through the same class. The support links screen even calls it as `BackgroundModifierKt.I`. So the background helper's entry point is not called by the same name at every call site. I'm moving every caller to `app.fetch.BackgroundKt.background`. The arguments stay exactly as they are: the modifier, then the themed colour resolved with the current composer.

In this file that means changing the import and the one call inside `applyContainer`. Everything around it stays the same: the fallback to `Modifier.Companion`, the padding, the `false, 14` arguments and the column measure policy. I prefer a straight rename over adding a forwarding alias, because an alias would keep two names alive. Other call sites outside the ones I've listed still need a search, so nothing keeps pointing at the old class. A test should check that the screen still composes with the default background colour filling its container.